The hand-written serializers for the BrowseResponse models carry needless clutter. Each one casts its own INSTANCE to GeneratedSerializer when building the descriptor. Serialize methods fetch a model Companion and never use it. childSerializers stores its array in a temporary and casts entries that already have the right type. Some models declare empty Companion classes that serve no purpose. Please remove this noise so the serializers are easier to read and maintain. Serialized output and descriptor layout must stay exactly as they are.

In HeaderMusicThumbnailRendererSerializer, the static block passes ((GeneratedSerializer) INSTANCE) into the PluginGeneratedSerialDescriptor constructor. The class already implements GeneratedSerializer, so the cast does nothing. The serialize method reads BrowseResponse.Header.MusicThumbnailRenderer.Companion into a local, companion, that is never read. childSerializers builds its array in a local variable and casts childSerializers[1] to KSerializer, even though that field is already typed as a KSerializer array. Each of these is noise, not a behaviour problem. The same self-cast appears in the descriptor setup of the sibling serializers: MusicThumbnailRenderer, Microformat, MicroformatDataRenderer, SecondaryContents, HeaderMusicVisualHeaderRenderer and MusicThumbnail. SearchEndpointSerializer has the same dead companion local.

I'll drop the casts, the unused locals and the temporary, and return the array directly. Once nothing reads the Companion fields, the empty Companion classes on SearchEndpoint and on BrowseResponse.Header.MusicThumbnailRenderer can go as well. Those classes hold no members, so the only risk is some other caller referencing them. A project-wide search should settle that before I delete them. I'm keeping the static childSerializers array on the model rather than building ListSerializer inline, because serialize and deserialize probably index into it and it should remain the single source.

The element names, counts, order and nullability stay untouched. Element 0 still uses MusicThumbnailRendererSerializer.INSTANCE, and element 1 is still wrapped with NullableSerializers.nullable. The build should still compile, which shows the casts really were redundant. A round-trip test is worth having: encode and decode a Header.MusicThumbnailRenderer with both a list and a null thumbnails value, and do the same for SearchEndpoint. The output should match what the current code produces, and childSerializers should still return two entries in descriptor order.